The constitution ("laws") section of the app is switched off today. Its Koin wiring is commented out under LAWS markers, so the constitution database, its DAOs, the article repository and the four article view models (categories, articles, bookmarked, search) cannot be resolved at runtime. Users cannot browse, search or bookmark constitution articles. The feature should be wired up and registered with the app's module list again, backed by the constitution Room database that ships as a bundled asset, so these screens work.

Right now the DI file only declares appModule and miscModule. The constitutionModule block and its imports sit inside LAWS comments, and the module list leaves it out, so Koin can inject none of the article view models. The block also names a ContentRepository that no longer matches the data layer. The data layer is being rebuilt: ConstitutionDatabase, a Room database created from an asset with destructive-migration fallback, exposes NoteDao, CategoryDao and BookmarkDao. A ConstitutionRepository interface extends ArticleDao and maps its own method names onto observeAll, searchArticles, getArticlesByCategory and getArticleTitles.

I mean to uncomment the LAWS imports and module, drop the ContentRepository import and bind ConstitutionRepositoryImpl as ArticleDao, built from the CategoryDao, NoteDao and BookmarkDao. The view model declarations stay as they are. I could bind the interface type directly, but the view models ask for ArticleDao, so binding the implementation to that keeps them unchanged. The database is registered with factory, yet getInstance keeps one instance of its own, so repeated resolution reuses the same database. The DAOs could be single instead, but that would change more than needed. The main-module list has to add constitutionModule as well, and ConstitutionRepositoryImpl has to exist with that constructor order.

A Koin checkModules-style test should prove that ArticleDao and each view model resolve, with their parameters: categoryId, and categoryId plus bookmarked. A Room test should open the asset database to confirm the version 2 schema validates.